The code that reads the sign-in totals uses names that say nothing: str, str1, index, index1 and wcj1. It is hard to tell which string holds the total count, which holds the signed-in count, and what the computed difference means. Give these locals names that describe their contents so the block reads clearly. What the screen shows must not change.

In the reply handler, the code reads all_num and sign_num from the "total" object as decimal strings. It cuts each one at the position of its dot to get a whole number, then sets bm, ycj and wcj to the total, the signed count and the total minus the signed count. The intermediates are called str and index for the total and str1 and index1 for the signed count. The difference is wcj1, which reads like a typo next to the TextView wcj. Nothing is broken here. The problem is that the names make the pairing hard to follow.

I am renaming the locals and nothing else. The raw strings become allText and signText, the dot positions become allDot and signDot, and the difference becomes wcj_num. wcj_num follows the snake_case of the nearby all_num and sign_num, so the three counts read as a set. The names all_num and sign_num stay as they are. These are all method-local variables, so no other code needs to change. A check only needs to confirm that bm, ycj and wcj show the same values as before for the same reply.